The test suite reaches a logged-in state and the customer dashboard through copies of the same steps. OrdersTest and AccountTest each walk home, drawer and My Account separately, and ProductCartTest fills the login form by hand. These copies drift apart and are tedious to maintain. Every test should share one way of logging in and one way of reaching the dashboard.

Today the shared base class only offers loggedInHome. It starts home, taps drawer row 0, follows to LoginActivity, types the email and password, clicks but_login and waits for the login screen to finish. OrdersTest keeps a private dashboard helper that calls loggedInHome, taps drawer row 0 again and follows to DashboardActivity. AccountTest inlines the same three steps. ProductCartTest cannot reuse loggedInHome because it already has a home screen from openHome. So it opens LoginActivity directly and sets the EditTexts itself. That also skips the drawer path a real customer takes.

I'll pull the login steps out of loggedInHome into a public logIn that takes an existing MainActivity. loggedInHome becomes startHome plus logIn. I'll also move the dashboard helper up into the base class as a public static method. OrdersTest can then drop its private copy. AccountTest's no-argument dashboard can delegate to it and still wait for tvName to load. ProductCartTest can call logIn on what openHome returns, which assumes openHome hands back the MainActivity. After that, the imports those tests no longer use (MainActivity, LoginActivity, EditText) come out. No new test is needed, but the existing ones have to keep passing.